The presenters pick their background thread in different ways. Some call IoScheduler.get(), others use unclear helper calls. Network work should run on RxJava's standard I/O scheduler everywhere, so that threading is the same across screens and easy to read.

In ProfitLossPresenter, both request chains (the one whose loading callback is showLoading(false) and the one with showLoading(true)) deliver results on MainThreadSchedulers.getScheduler(). They do their work on IoScheduler.get() from the scheduling package. Other presenters do the same thing through differently named calls. SplashPresenter uses IoScheduler, and WarehousePresenter, LoginPresenter and others use unclear helpers like hp.a_2.b(). I want a single, recognizable source for the I/O thread, and that is Schedulers.io() from rx.schedulers.

Here I swap the import and both workOn arguments. I leave deliverOn alone, because MainThreadSchedulers already names its purpose, and changing it is a separate concern. I could rewrite IoScheduler to wrap Schedulers.io(), but that would keep an extra layer. Probably IoScheduler already returns an I/O pool, so behaviour should not change. I still need to check that, and also whether anything else uses IoScheduler. A test should confirm that each request runs off the main thread and that results still arrive on the main scheduler.